The callbacks on the virtual-app event listener have names that don't match the events they report. The method that fires when a plugin download fails is named as if a backup had started. The one that fires when an install succeeds is named as if a plugin had failed. Every implementer needs comments just to say what each handler really means, and it is easy to wire a dialog or toast to the wrong event. The listener methods should be named for the download and install lifecycle they describe. No runtime behaviour should change.

Right now the upgrade callback in this file puts download-failure handling in `onBackupStarted`: it logs the failure, dismisses the progress dialog and asks for a retry. Completion goes in `onAutoBackupChanged(isSuccess)`, which refreshes the app list only on success but closes the upgrade dialog either way. Install failure is in `onPluginInstalled(name, reason)`. Install success is in `onPluginFailed`, and that is where the WeChat-specific flag is set when `backupWeChat` is passed. Download start is `onRestoreStarted`, install start is `onRestoreFailed`, download finished is `onMessage`, and the overall start is `onFinished`. The bodies are right; only the names lie about them.

The cleanest fix is to rename the interface methods to their real meanings. That means download started/failed/finished, install started/failed/succeeded, started and completed. All implementers change at the same time: this callback, the install callback, and the anonymous listeners in the update and add-app screens, including the external-app path. I could leave the names alone and add more comments. But comments already exist and the confusion remains, and a renamed abstract method makes the compiler find every implementer. Keeping the old names as deprecated aliases would only prolong the mismatch. Method bodies and parameter names like `reason` or `isAutoBackup` can stay as they are, since Kotlin overrides don't need matching parameter names.

Whatever dispatches these events also has to call the new names, probably in the view model or install manager. That still needs a look so that each event keeps reaching the handler it reaches today. The main risk is swapping two similar names, for example mixing up install failed and installed. A test should pin each emitted event to its handler: a download failure dismisses the progress dialog and shows the failure toast. A successful install of "微信" with `backupWeChat` set still raises the flag. Completion with false still closes the upgrade dialog without refreshing the list.